The "Great Job" button in PuzzleActivity1 is held in a field called bt1. That name says nothing about what the button does, so the reward-and-close logic and the tests that press it are hard to follow. The field should have a name that describes it, with no change in behaviour.

The activity looks up R.id.Great_Job, stores it in bt1, and attaches the click listener that grants the reward or waits for the ad before closing. Nothing else about the field is wrong. Its name just hides its purpose, while Preview next to it is named for what it is. I'll rename it to greatJobButton so it matches the layout id. I'll keep it as a field rather than a local, because the tests reach into the activity and call performClick on it directly, so it has to stay accessible.

The renaming covers the declaration, the findViewById assignment and the setOnClickListener call. TouchListenerTest uses the old name in both the offline and the online reward tests, and those need the new name too. Other references in the project, if any, still need a search. Behaviour must not change. The existing tests should keep passing unchanged apart from the name: offline, SNOW_DENSITY goes from 20 to 30 and the activity finishes; online, it ends at 10 and the activity finishes.